The `accept` method in HelperBiConsumer uses meaningless local names: `obj1` for the captured argument, and `str1` and `str2` for the key and value in the length-prefixed record branch. This makes the record-writing logic and the default mapping branch harder to follow than they need to be. Rename these locals to say what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

Today `accept` reads `arg` into `obj1` and switches on `mode`. Case 1 passes `obj1` as a CertificateManager to RemoteProtectManager.clearCertsForList. Case 2 treats `obj1` as a StringWriter and builds a record of the form length, space, key, "=", value, newline. The length prefix counts its own digits, so the code starts from a guess of key plus value length plus 5. It then remeasures the UTF-8 byte length until the guess and the measurement agree. The default branch treats `obj1` as a Function and adds its result to the StringJoiner passed as `type`. None of this needs fixing. The problem is only that `obj1`, `str1` and `str2` hide the roles these values play. I'm renaming them to `target`, `key` and `value`; `key` and `value` match the "key=value" shape of the record.

I'm keeping `indexOf` and `length` as they are. Renaming them means touching the convergence loop, and I don't want to risk changing its arithmetic in a rename-only pass. Because these are method-local names, no callers or other files depend on them, and the casts stay the same. A test should still pin down the existing output. For example, "ab" and "cd" should produce "8 ab=cd\n". It should also cover a multibyte key or value, so the UTF-8 byte count, not the character count, is what converges. Finally, it should check that the default branch still joins the mapped value.